The icon pack code is hard to read and maintain. The XML parsing loop compares parser events against the bare numbers 1 and 2, and leans on comments to say what they mean. The public bitmap lookup is called getBitmap2 even though there is no other getBitmap. getBitmapSingle declares a return type whose name gives no hint of what it is. The manager class passes the literal 128 to PackageManager calls. The code should read clearly, using the framework's named constants and plain names, and its behaviour must not change.

IconPack parses the pack's appfilter-style XML with an XmlPullParser. The loop runs until the event type equals 1 and handles elements when the event type equals 2. A comment notes that these are END_DOCUMENT and START_TAG. For iconback, iconmask and iconupon it resolves drawable names through getBitmap2. That method gets the pack's Resources, finds a BitmapDrawable by name and returns a mutable copy, or null. loadBitmapForItem and IconPackManager.getBitmapFromUri call it too. getBitmapSingle wraps the load in RxUtil.startSingle() and declares its return type as s_2.

Nothing here is broken. The problem is readability. The numbers 1 and 2 are exactly XmlPullParser.END_DOCUMENT and START_TAG, so I can use the constants and drop the comment that explained them. The loop behaves the same. Likewise, IconPackManager passes 128 to getApplicationInfo and to both queryIntentActivities calls, and that value is PackageManager.GET_META_DATA. I'll name the constant. I'll keep the part of the comment that explains why a missing package still gives back a pack with a null label, because that is real information.

Renaming getBitmap2 to getBitmap is safe only if no other method in IconPack already has the name getBitmap with a String parameter. I need to check the whole class for that before renaming. Every caller has to move with the rename. In this class that means the iconback loop, the iconmask and iconupon branches, and loadBitmapForItem. In IconPackManager it means getBitmapFromUri. Callers elsewhere in the project probably exist too, so I'll search for any remaining getBitmap2 references.

For getBitmapSingle, I'll declare the return type as RxJava 3's Single. That only holds if whatever RxUtil.startSingle().o(...) returns really is an io.reactivex.rxjava3.core.Single. I need to confirm that before swapping the import. Otherwise the method won't compile, or callers that expected the old type will break. I'll leave it a raw Single rather than add a type parameter, to keep this change small. The d4.l_2 import stays because getIcons still uses it.

There are a few small inlinings. The mutable bitmap copy can be returned directly. Uri.parse can be passed straight into getBitmapFromUri. Neither changes behaviour.

No behaviour should change, so existing tests should pass unchanged. If I add a test, it should feed a small XML resource with iconback entries (img1, img2), an iconmask, an iconupon and a scale factor, plus one drawable name that doesn't resolve. The test should confirm that backgrounds, the mask, the overlay and the scale are filled in as before, and that the unresolved name is skipped without adding a null. A second check should confirm that getBitmap returns a mutable copy and returns null for an unknown name.